The view listeners import `Widget` and the argument checks from several different packages. They also use different method names to fire events. This file still uses the old `tabris.client.core` imports and `fireEvent`. Move it onto the consolidated remote API so everything compiles against one consistent package layout.

Right now `CellClickListener` imports `checkNotNull` from `tabris.client.core.util.ArgumentChecks`, `Widget` from `tabris.client.core`, and `CellModel` from `tabris.client.core.model`. It reports a cell click by calling `fireEvent( "Selection", properties )` with the item id, text and a detail of "cell". The sibling listeners are moving to `tabris.client.core.remote.api.Widget` and `client.core.remote.protocol.api.util.ArgumentChecks`, with `notifyEvent` as the single way to emit events. This class would be left on packages that are going away.

So I repoint the three imports. `CellModel` moves to `client.core.model`. I also rename the call to `notifyEvent`, keeping the same event name and properties map so the server sees the same payload. The call site changes to `notifyEvent( "Selection", properties )`, with the same arguments. Whether `checkNotNull` keeps the same signature in its new home still needs a look. A test should confirm that a click notifies "Selection" with item, text and detail "cell".